On the client info screen there are two problems. First, when the screen is opened again, a save chosen on the previous visit can run a second time and send the new screen's empty fields to the server. Second, after a client is loaded, going to a popup (block search, post code search, transfers) and coming back reloads the client, which wipes out whatever the user was editing. Opening the screen should never repeat a save, and returning from a popup should keep the user's edits.

The static `viewId` decides which branch `ThreadProcess.run`, `mHandler` and the date listener take. Today it is set by `onClick`, by `onResume` when `isPopup` is true, and by the handler's default branch. Since it is static, its value lasts across visits. `onCreate` calls `getSearchStart()` without resetting it, so if the last visit ended on a save, that save branch runs again with the new screen's empty fields. The fix is to set `viewId = 0` in `onCreate` just before `getSearchStart()`, so the first run takes the default branch. I also want the field comment to list this as one of the places `viewId` is set.

For the popups: `onResume` writes `POST_CODE` and `POST_JUSO` back into the fields. While `isPopup` stays true, it also probably reloads the client, so any return from a popup overwrites the edits. Once the handler has filled in the master data, I set `POST_CODE` and `POST_JUSO` from `_SFEM_CLIENT` (zip code and address) and clear `isPopup`. That way the values written back in `onResume` match what was loaded. Choosing a client still works, because `ClientSearchPopup` sets `isPopup` to true again. Tests should check that choosing a client loads its master data, that edits survive a trip to a popup, and that reopening the screen does not send a save.